The guess-music menu sheet still reads view model, data manager and adapter state through Java-style getter and setter calls, such as getting the selected or previous language position, the invitation link and the start model, and setting the adapter's selected position. The surrounding classes are moving to idiomatic Kotlin properties, and the other screens that use them are being updated the same way. This fragment should read and write that state with property syntax, so it stays consistent and keeps compiling as those classes change. Spinner, sharing and wheel behaviour must stay exactly as it is now.

In this fragment, the language spinner's onItemSelected first marks the row with adapterLanguages?.setSelectedPosition(position) and then calls viewModel.changeLanguage(position). The initial selection comes from getLanguageSelectedPosition(). The actionLiveData observer refreshes the adapter with the same getter, moves the spinner back using getLanguagePrevPosition(), and shares using getInvitationLink(). clickWheelAction reads guessMusicDataManager.getStartModel(). These are all accessor-shaped calls on state that the view model, data manager and adapter probably now expose, or are about to expose, as Kotlin properties. SettingsFragment, CompleteFailureFragment, SelectModeFragment and several view models are moving to property access for the same members, so this file should match them.

The fix is to switch each call site to property syntax: languageSelectedPosition, languagePrevPosition, invitationLink, startModel, and assignment to selectedPosition on the adapter. I am not adding wrapper functions or keeping the old getters around, because that would leave two ways to reach the same state. getShareUsingTextText() stays a call. Whether it should become a property depends on how it is declared, and that still needs a look, so I am leaving it alone here. The order of operations does not change: the adapter is updated before changeLanguage, and the listener is attached before the initial setSelection. The existing comments about onItemSelected firing again for the initial and restored positions still describe the code accurately.

Other places that use these members, in files not in front of me, probably need the same update. I should search the project for the old getter names on the adapter, the view model and the data manager before relying on the build. Behaviour should be identical, so a test should check that the spinner starts at the stored language position and that a failed language change moves the spinner back to the previous position. It should also check that the share action receives the invitation link and that the wheel click passes the data manager's start model through unchanged, which may be null.